In PrizeCanvas, the key handler compares key codes against bare numbers like 53, 56, 50, 52 and 54. A reader has to know that these are the numeric keypad digits. The same is true in the other menu canvases. The key handling should read as the keypad keys it means, with behaviour unchanged. The one-use local holding the "gold can't be zero" message can also be folded away.

The keyPressed switch in PrizeCanvas pairs each soft or arrow code with a raw number. -5 goes with 53 for select, -2 with 56 for down, -1 with 50 for up, -3 with 52 for left and -4 with 54 for right. In MIDP those numbers are the values of Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6. PrizeCanvas extends GameCanvas, which probably gets those constants from Canvas, so I can name them directly without any import or qualifier.

They are compile-time constants, so the switch stays legal and dispatches exactly as before. I'm leaving the negative device-specific codes as they are, because Canvas has no standard names for them. I'm making the same substitution in OptionsCanvas, ArmyScreen and RecordCanvas so the screens stay consistent. In drawZeroWarning-style code, the text local is used only once, so I'll pass the literal straight to drawString; the colour and position stay the same. There is no behaviour to test beyond pressing digits 2, 4, 5, 6 and 8 and checking that they still move, toggle and confirm as the arrow keys do.